When a downloaded provider image can't be written to disk, the image database still decodes whatever sits at that path. That can be a truncated or stale file, or a partial file that stays on disk. A failed write should leave no file behind and produce no bitmap.

In EvDownloadResult I build the target File from the URL's filename, create it, open a FileOutputStream, write m_aFileBuffer and close. Any IOException is only traced. Then I call CImageHelper.DecodeFile on the same path no matter what happened. The existing comment admits it: on failure it reads whatever is at that path. If write throws, close is never reached, so the stream leaks. A half-written file stays on disk and gets decoded now and probably again later.

I'm wrapping the write in try/finally so close always runs. I'm tracking a boolean that is set only after write and close both succeed. In the catch I delete the file, and I only decode when the flag is set, so bmp stays null otherwise. I'm keeping the existing catch and trace rather than rethrowing. A failure inside close also lands in the catch, so the file is deleted there too. The null bmp then follows whatever path the code below already takes for a failed decode, which still needs a look. A test should force an IOException during write and check that the file is gone and no bitmap is produced.